The image-loading helpers in ImageLoader, and several adapters and list items that load images, go through project-specific aliases for the image library's entry point, target and transition types. These aliases hide what the calls really are and add another layer to maintain. I want this code to call the Glide library's own public API directly, with no change in behaviour. Loading, sizing, downloading, preloading, pausing, resuming and clearing should all work exactly as they do now. That makes the code easier to read and lets the alias layer be retired.

Right now ImageLoader reaches the library through GlideRequests.with(...), and its anonymous targets extend ImageTarget and override onResourceReady with an ImageTransition parameter. loadBitmap is one example: it checks GlideImageLoader.isContextValid and that the callback is non-null, then loads asBitmap with a placeholder, dontAnimate and an error resource into a target sized to width and height. The file-download path builds an ImageTarget<File> and passes it to downloadOnly on the application context. preload applies ImageOptions.PRELOAD_OPTIONS to network URLs. resumeRequests and pauseRequests run only on low-RAM devices with a live context. The two clear helpers call clear(view), and only the context-based one catches exceptions.

The problem is the alias layer itself. Every caller depends on in-house names for what are really Glide's request manager, SimpleTarget and Transition, so anyone reading the code has to resolve the alias first. The other files I am updating show the same thing. SearchHotWordAdapter even uses unclear short names such as ey.c, nc and nq where the intent is simply a Glide load into a ViewTarget. Pointing everything at Glide.with, SimpleTarget and Transition makes each call read as what it is.

I could keep the aliases and only tidy them, or route every call through GlideImageLoader. Both keep an indirection that adds nothing here. I am also choosing SimpleTarget over a newer target base class. It keeps the existing override shape: the sized constructor, the no-arg constructor, onResourceReady and the optional onLoadFailed. A different base would probably force extra overrides at every site, and that goes beyond a like-for-like swap.

The edge cases are about keeping behaviour the same. The sized SimpleTarget(width, height) constructor must replace the sized ImageTarget one so loadBitmap still requests the same dimensions. The unsized constructor must be used wherever the unsized one was used before. downloadOnly must still receive a File target and run on IfengNewsApp.getInstance(), so the download stays independent of any page. All the guards stay exactly as written: isContextValid, isContextAlive, isLowRamDevice2, ViewUtils.isFragmentGone and the try/catch around clear. The other call sites need the same treatment, including TransparentAdItem, ShareImageUtil, SearchBigImgCard, SlideViewPagerAdapter and SearchHotWordAdapter. Each needs the library imports, and the unnamed.ImageTarget and unnamed.ImageTransition imports come out where they are no longer used. Whether the alias classes can then be deleted still needs a project-wide look for remaining users.

A test should check four things. loadBitmap hands the callback a bitmap loaded at the requested width and height. The download path reports a non-empty absolute path from the resource it receives. preload runs only for network URLs. pauseRequests and resumeRequests do nothing unless the device is low-RAM and the context is alive. It should also confirm that clearing a view with a valid context and a throwing request does not propagate the exception, and that the project compiles with no remaining references to the old alias types in the files touched.